In HomeworkDataStore, getTypeSummaries and getGroupSummaries each copy their map's values into a local list and then return that local on the next line. The redundant variable adds noise to these small accessors. They should return the copied list directly, with no change in behaviour or in element order.

Both accessors build a fresh ArrayList from a map's values, store it in a local (summaries or groups), and return it straight away. The local is never read in between, so it adds nothing. Returning the new ArrayList expression directly is the smallest cleanup that keeps the behaviour the same. Callers still get a new, mutable copy, so changing the returned list does not touch typeSummaries or groupSummaries.

The comments stay as they are because ordering does not change. The type summaries still have no defined order, since typeSummaries is a HashMap. Groups keep the order in which they were first counted, which depends on what groupSummaries is; I don't alter that. I'm not switching to Collections.unmodifiableList or a view of values(), because that would change what callers are allowed to do with the result. A test could check that the returned lists are independent copies and that group order matches the order of first counting.